The statistics rows still pass their data around as a `DueRule` from the adapter's statistics model package, even though each row is really just a view-type tag plus a value. That tag-and-value item already lives with the count models. The completion-rate row, and its sibling rows, should take their items in that shared form so that every statistics row agrees on one item type. The completion rate should keep showing as a number followed by a percent sign.

`CompletionRateDelegate` reads its rows from an `ItemProvider<DueRule>` and takes the `DueRule` at each position. If the item or its `value` is null, it leaves the row unbound. Otherwise it casts the value to `CompletionRateData` and shows either "no data" or the rate formatted by `DurationFormatter.formatRate` with "%" appended. The base adapter is switching to `List<TaggedValue>`, and it still maps each item's `tag` to a view type. The best-workday delegate and the go-to-pro delegate move to `ItemProvider<TaggedValue>` along with it, so this delegate has to match. The least disruptive path is to change the type parameter, the local variable's type and the import. I keep the local `dueRule` variable, the null guard, and the offset and progress binding as they are.

The formatter call also changes, from `formatRate` to `format`. I still need to confirm that `format` takes the same rate type and gives the same digits, so the "%" text does not shift. The cast to `CompletionRateData` relies on `TaggedValue.value` holding that object for this tag, and that is worth a look too. A test should cover three cases. A null item or null value must leave the holder unbound. `noData` must show the no-data string. A normal rate must render the formatted number plus "%" and set the progress to the rate. Any callers that build this delegate with a `DueRule` provider need updating as well.